The home-tab base fragment has two hooks with unclear names. `p` is a third way to name a page for enter and leave tracking, alongside `getPageName` and `getPageId`. `b` is a status-bar hook. The person tab uses both. Subclass authors cannot tell which hook to override. The base should offer only the readable naming hooks, and the person tab must still report its page as "p_user".

Today `enterPage` and `leavePage` in BaseFragment read the tracking id through `p()`. `p()` just returns `getPageId()`, which appears to fall back to `getPageName()`. PersonFragment overrides `p()` to return "p_user", so its id skips the named hooks entirely. It also overrides the empty `b()` hook and calls `b()` from two places, one of them `onResume`, to set a dark status-bar font when the tab is visible. I will drop `p()` and have the tracker call `getPageId()` directly. PersonFragment will then override `getPageName()` instead. Because `getPageId` defaults to the page name, the reported id stays "p_user" with no extra override.

I will also remove `b()` and give PersonFragment's status-bar logic the readable name `applyStatusBar`. It keeps its `@Override`, so the base still needs a matching declaration, and I need to confirm where that lives. Any other subclass that overrides `p()` or `b()` needs a look too. With `p()` removed, an `@Override` there fails to compile, and without `@Override` the method is silently never called. A test should check that enter and leave for the person tab still report "p_user", with a duration on leave.